The TV subscription screens have no way to hear back from the steps they start. When a step such as picking a reason reports that it started, was cancelled, confirmed, dismissed, failed, finished or was retried, the detail screen and the cancellation screen should respond with the same action they already take for that event. Today such a report has nowhere to go, so a flow started from these screens cannot carry on or close based on what the step said. The detail screen should react to every kind of report. The cancellation screen should react only to confirmation or cancellation.

Both TV fragments already keep their behaviour in companion statics. PLYSubscriptionDetailTvFragment has onActionStarted, onActionCancelled, onActionConfirmed, onActionDismissed, onActionFailed, onActionFinished and onActionRetried, each returning Any. The retry one calls PLYStoreManager.synchronize(). PLYSubscriptionCancellationTvFragment has onActionConfirmed, which onViewClicked calls, and onActionCancelled. What's missing is one entry point that takes a step's report and sends it to the matching action. The shared FragmentCallback enum in package callbacks names the seven outcomes a step can report: STARTED, CANCELLED, CONFIRMED, DISMISSED, FAILED, FINISHED and RETRIED.

I'm adding a @JvmStatic handleFragmentCallback to each companion that takes the fragment and a FragmentCallback and returns Any. On the detail fragment it's an exhaustive when with one branch per enum value, each calling the existing onAction method. Because there is no else, a new enum value will fail to compile here until someone decides how the detail screen handles it. The cancellation screen only cares about CONFIRMED and CANCELLED. An else branch returns Unit for the rest, so started, dismissed, failed, finished and retried leave that screen as it is. I'm keeping the routing next to the existing actions rather than adding a listener interface on the fragments. Callers reach these as statics already, so a static dispatcher fits that style. The KDoc names the reporting lambdas, DetailTvReasonLambda and CancellationTvReasonLambda. Those callers probably still need to be wired to call the new method, and I'll check them.

A test should send each enum value to the detail handler and confirm that the right action runs, including that RETRIED calls PLYStoreManager.synchronize(). For the cancellation handler, it should confirm that only CONFIRMED and CANCELLED trigger anything and that every other value returns Unit.